The custom gallery dialog no longer matches its own layout and helpers. The fragment still refers to image and video tab views and to a separate gallery utility object, and it keeps the picked items as plain URIs. Meanwhile the layout now has Recent and Album tabs plus a count label, and the selection helpers work on Media items. The gallery should build and behave consistently again. It should open on the right tab, colour the tabs and the count text correctly, and reload the recent list once permission is granted. Callers should receive the selected Media items together with the related files.

Right now the fragment wires everything through free helpers. It calls CustomGalleryUtil.updateGallery, updateTabColors and updateCountText with itself as the argument. It builds listeners through initViewPagerCallback, appBarClickListener1/2 and clickEventListener1/2, and passes them to FunctionService.setOnSingleClickListener. It reads the media type through a getMediaType() function. It compares selectedTabId against imageTabTextView and videoTabTextView, and it stores selections in an ArrayList<Uri>, handing them to a lambda typed (List<Uri>) -> Unit.

The cause of the breakage is that the surrounding pieces have moved on. The tab helpers are extension functions on CustomGalleryFragment. They should read mBinding.recentTab, mBinding.albumTab and mBinding.countText, which matches the binding now generated for the layout. toggleMediaSelection compares entries by it.uri, so selectedUris has to hold Media, not Uri. The fragment references ids that no longer exist and a container type the helpers can't use, so it has to follow.

I'll switch the fragment to call the extensions directly: updateGallery(), updateTabColors() and updateCountText(). Keeping the utility-object indirection would mean maintaining two call styles for the same logic. For the listeners I'd rather use named action types than numbered factory functions, because the numbering says nothing about which view gets which handler. CustomGalleryPageChangeCallback, AppBarDismissAction, AppBarConfirmAction, RecentTabClickAction and AlbumTabClickAction make that obvious, and each still receives the fragment. Those classes have to be written, or checked if they already exist. I'll import setOnSingleClickListener so it can be called on the view itself, and I still need to confirm FunctionService declares it as an extension. getMediaType() becomes a read-only mediaType property, since it is a pure derived read of the arguments. The BundleArgumentReader results on API 33+ get an explicit nullable cast. The reader's declared return type probably isn't exactly the nullable type the surrounding if/else and elvis chain expects, and I want both branches to agree.

Tab mapping needs care. Previously VIDEO_ONLY chose the video tab and everything else chose the image tab. I'm mapping VIDEO_ONLY to albumTab and all other types to recentTab. The later check that selects page 0 when recentTab is active keeps the pager in step with that. The comments there still describe image and video tabs, so I should reword them. The permission callback still runs on an empty result map, because all() is true for that case. updateGallery then only touches mPageAdapter.recentFragment through a safe call, so it does nothing if the recent page isn't created yet. The album page loads on its own when its view is created. Single selection now reads optionActions.isSignalSelect. The name is unclear, but it is what the helpers use, so CustomGalleryOptionActions needs to expose it.

Beyond this file, the binding gains countText and renames the tabs. The media sheet adapter is moving to a ListAdapter whose click hands over the holder, so the page fragments need a look. The lambda now takes the selected media plus a second List<Any> of files, so every caller that sets it has to be updated. So does whatever invokes it on confirm, which probably lives in the confirm action.

A test should cover several things. The initial tab should be albumTab for VIDEO_ONLY and recentTab with page 0 otherwise. Tab text colours and isSelected should follow selectedTabId. The count label should show the title text when nothing is selected or in single-select mode, and a zero-padded count otherwise. In single-select mode, tapping the already-picked item should leave nothing selected. Finally, confirming should deliver Media items rather than URIs.